Several dialogs, including PlayerSettingPopupDialog, clear their window background with a bare `new ColorDrawable(0)`. The zero does not say what it means, so a reader has to know it is fully transparent black. The wanted outcome is that these calls state their intent plainly, with no change in how the dialogs look.

In PlayerSettingPopupDialog.onCreate the window background is set to `new ColorDrawable(0)`. Then FLAG_DIM_BEHIND is cleared and the dialog becomes cancelable on outside touch. The zero is an ARGB int, and alpha 0 makes it transparent, which is why it works. It only reads as transparent if you already know how ColorDrawable treats an int. The same literal appears in the sibling dialogs, such as PlayListPopupDialog, the option menu dialogs, the common dialogs and the progress dialog. One CloudOptionMenuGDriveDialog comment even explains that "ColorDrawable(0) is fully transparent".

I'm replacing the literal with `Color.TRANSPARENT`, whose value is 0. The drawable, and so what appears on screen, stays exactly the same. I'm not switching to a transparent resource color or a theme attribute, because that would add files and touch styles just to fix readability. Each file that lacks it needs the android.graphics.Color import. The GDrive comment that cites ColorDrawable(0) should be reworded. No behaviour changes, so I'd only check that every dialog still compiles and still shows with a transparent window.